Events built through appendEventParams currently get the app's common event params copied into them. The event sender probably merges those same params into every event anyway, so the copy is redundant and duplicates that work. This helper should only add the event name, and only when the caller has not set one.

Right now appendEventParams does two things. It puts event_name into the map with putIfAbsent, and then it walks EventCommonParams.getInstance().commonParams and copies each entry in, again with putIfAbsent. As I understand it, EventManager.send merges the common params into every event it sends. If that holds, the copy here is dead weight. It also ties this utility object to EventCommonParams, and that import would otherwise be unused. I still need to confirm that send really does this merge for every path that calls appendEventParams. If some caller sends events another way, dropping the copy would lose those params.

The fix is to keep the putIfAbsent for event_name, drop the common-params loop and the EventCommonParams import, and rewrite the KDoc to say where the common params now get added. A test should check two things. With an empty map, appendEventParams adds only event_name. With a caller-supplied event_name, that value is left unchanged.